Across the codebase, the shared helpers `getAnimaValue` and `clickableNoRipple` are imported under a different alias in almost every file, such as `animateScale`, `noRippleClick`, `pulseScale`, `clickableWithCooling` and `debounceClickable`. Some of these names suggest behaviour the helpers may not have, like debouncing or cooldowns. Call sites should use the real helper names so readers know which utility is being called.

In this dialog, `JobGroupTwo`, `getAnimaValue` is imported as `animateScale` and `clickableNoRipple` as `noRippleClick`. The close icon and the "进群领红包" button use those aliases. Other files alias the same two helpers differently. Names like `clickableWithCooling` and `debounceClickable` imply throttling that a plain no-ripple click probably does not do. A reader grepping for `clickableNoRipple` also misses these sites. So I want to drop the `as` aliases everywhere and call the helpers by their declared names. I'm choosing that over settling on one common alias, because a common alias still hides the real name.

This is a pure rename at each call site, so behaviour should not change. The close still calls `dismiss()`, and the confirm button still runs `notifyConfirmClick()` before `dismiss()`. Comments that mention an alias, like the one in `JobMatchWxGreenActivity`, need updating too. I also need to check that no file already defines a local function with either real name, since that would clash once the alias is gone. A compile of every touched file, with no new warnings, is the main check.